The binding class for the add-new-cheque Sayad inquiry layout exposes field names that do not describe the views they hold. Examples are submitButton, dialogTitle, amountContainerValue and accountDetailsAccountTypeTitleText, and they seem to come from unrelated account-statement screens. Anyone writing or reading screen code against this binding cannot tell which view is which. The exposed names should match what each view actually is in this layout: a close button, description and amount containers, header fields and a gateway field. Code using the binding should then read clearly.

The AccountStatementBindingBase class wraps add_new_cheque_sayad_inquiry_layout. Today it holds one Submit and six TextViews, which are assigned in the protected constructor in a fixed order after bindingComponent and root. The names of those fields describe a different screen, with a "submit" button, a dialog title, due date, status and account type. That does not match what this layout shows. The view types and their count are fine. The problem is only the naming. I will rename the fields and the constructor parameters together so that each name fits its view: closeButton, descriptionContainer, description, amountContainer, headerContainer, headerContainerValue and gatewayContainer.

I am keeping the constructor signature positional, with the same types in the same order, so the generated subclass's super call still compiles as long as the arguments it passes line up with the new meanings. I still need to check that ordering in the implementing class. If the view lookups are assigned in a different order, a rename could silently swap two TextViews, and both would compile. I am not changing the super(bindingComponent, root, 0) call or the inflate helpers.

Every caller that reads the old fields, such as binding.submitButton or binding.dialogTitle, has to move to the new names. That probably includes the fragment or dialog that shows the inquiry result. Other bindings, including StatementBindingBase and the Khalafi and Zemanat bindings, are being cleaned up the same way, so I should handle their callers consistently. A test should inflate the layout and check that each renamed field refers to the expected view, with closeButton as the Submit and each TextView as its matching view.